The login dialog has two problems. When a player logs in for the first time, the dialog does not close after the page reports success. Opening and closing the dialog also leaves an observer of the login state attached to the activity each time. The goal is that a successful first login closes the open login dialog, still names the player to AppsFlyer, and that a dialog closed without logging in leaves nothing observing the login state. Stale dialogs and leaked observers pile up over a session and make the login flow unreliable.

In the JsInterface login handler, after the biometrics prompt, the code builds a fresh LoginDialog and calls dismissAllowingStateLoss on it. That instance was never shown, so the dialog on screen stays open. The fix is to look up the shown dialog in the activity's supportFragmentManager by LoginDialog.TAG and dismiss it if it exists. The lookup has to tolerate a null activity or a missing fragment, because the login can be answered when no dialog is up. While I'm in that block, the foreground guard has a bug. It tests isFinishing && isDestroyed, so it only blocks when both are true. It should block when either is true, which means ||.

In LoginDialog, isLoggedIn is observed with requireActivity() as the owner. The observer therefore lives as long as the activity, not the dialog, and every open and close adds one more. Observing with viewLifecycleOwner removes the observer when the dialog's view is destroyed. Because LiveData replays the current value, an already logged-in player still sees the dialog close at once. I could remove the observer by hand in onDestroyView, but the lifecycle owner does the same job with less code.

The tests should cover both fixes. The first counts LiveData's mObservers on Data.isLoggedIn through reflection, which needs access to SafeIterableMap. It opens the dialog, taps loginClose, and expects the count to be unchanged. The second feeds the page a first-login answer with a playerId. It then checks that AppsFlyerProperties APP_USER_ID equals that id and that no fragment tagged "LoginDialog" remains. That tag has to match LoginDialog.TAG, which I should confirm.